The shared do-nothing observer constants on iClientObserver and iLobbyObserver are misspelled as EMTPY_OBSERVER. Anyone reading or referencing them has to copy the typo. They should be spelled EMPTY_OBSERVER, and Client and Lobby should keep their never-null observer behaviour exactly as before.

Client starts with observer set to iClientObserver.EMTPY_OBSERVER. Its setObserver swaps a null argument for that same constant, so observer is never null. Lobby follows the same pattern with iLobbyObserver.EMTPY_OBSERVER. It uses the constant as its field initializer, in setObserver, and in destroy, and its field comment repeats the misspelling. The only problem is the transposed letters in the name. Nothing about behaviour is wrong.

I am renaming the constants outright instead of keeping a deprecated alias under the old name. An alias would keep the typo in the public interface. Because these are compile-time references, every caller has to be updated in the same step, or the build breaks. In this class that means the field initializer and the null fallback in setObserver. I also need to fix the Lobby comment and search the rest of the project for other uses of EMTPY_OBSERVER. A test only needs to confirm that Client and Lobby still never report a null observer after setObserver(null).